In the ranged training step, the local variable for the ground item picked up before fighting is named `nearest2`. The name hints at a second lookup that does not exist and says nothing about what it holds. I want a descriptive name so the pickup logic is easier to read and maintain, with behaviour unchanged.

While Ranged is at least constants[27] and below constants[2], the code looks up the nearest TileItem whose id equals constants[16] and whose quantity is at least constants[43]. If one exists, it interacts using the option decodedStrings[constants[6]] and sleeps constants[7] ticks; either way, it then calls AreaCombatTask.fightInArea(). The only problem is the name `nearest2`. The trailing digit suggests a numbered sibling or an earlier `nearest`, so a reader has to check whether the two are linked. I'll rename it to `nearestItem`, which says what it holds.

I could inline the lookup and drop the variable, but the result is used twice: once in the nonNull check and once in the interact call. A named local is the clearest option. The variable is declared inside this if block, so its scope is only these few lines. Renaming all three uses together keeps the code compiling, and nothing outside the block needs to change. There is no behavioural change, so no new test is needed; a successful build confirms the rename is complete.